The login response model and its base result class expose public setters for every field, even though these objects are only read after they come back from the service. The models should become read-only from the app's side, so no code can alter a server response after it arrives.

Right now Login has a getter and a setter for Item, and ItemEntity pairs each of Level, Isdisplay, Name, Classlist and Photo with a setter. ServiceResult does the same for Success and Message. These classes are probably filled by a JSON mapper straight from the service response, and the app reads them through the getters. That makes the setters a mutation path that nothing needs. I'll remove every setter and keep the fields and getters as they are. I won't make the fields final or add constructors, because that could break how the deserializer builds the objects.

Before removing anything I need to search the project for calls to setItem, setLevel, setSuccess, setMessage and the other setters. That covers test fixtures and any code that builds fake responses, since those would no longer compile. I also need to confirm the mapper writes directly to fields rather than going through setters. Otherwise the objects would deserialize with empty values. A test should parse a sample login response and check that every getter, including the ones on ItemEntity, returns the parsed value.